The helper that seeds the Temp_Var table currently imports a text-building utility for a database job: inserting each default row and then advancing the ID for the next row. That routine has nothing to do with building strings, so it sits in the wrong place, and database code depends on a text package only for it. The database-side insert-and-advance step should live with database helpers, and the message database should stop going through the text utility for simple concatenation. The rows seeded on first creation, their IDs and values, must stay exactly as they are.

Right now onCreate in BoardTempDbHelper fills Temp_Var by reusing one ContentValues object. Before each call it puts the VAL for the row about to be inserted, then calls StringBuilderUtil.insertAndPut with the database, the table name, a null column hack, the values, a number and the key "ID". As the comment in the file explains, each call inserts the current row and then moves ID on to the number passed, so the call with 3 stores row 2. The sequence ends with a plain insert that stores row 45, because the last helper call only advanced ID to 45 and did not insert it.

The odd part is where the helper lives. It sits in app.common.text.util next to string-building methods, even though all it does is call SQLiteDatabase.insert and then put an int into a ContentValues. That makes database classes depend on a text utility for a database operation. I want the method in a small final class, DatabaseUtil, under app.support.common.helpers. It takes the same parameters in the same order, inserts the values, puts nextValue under key, and returns the row id from insert. Because the signature does not change, each call site only needs the class name and import switched, and the sequence of VALs and numbers stays exactly the same.

I could have left the method in StringBuilderUtil and added a forwarding copy, or written the insert and the ID put out by hand at each of the many calls in onCreate. Forwarding keeps the confusing dependency alive. Writing it out by hand would double the length of an already repetitive block and make it easy to put a value under the wrong ID. A single helper with a clear database home keeps each row at two lines and keeps the comment about row numbering accurate.

The numbering needs care. The seeded data depends on the exact order: insert first, then advance the ID. If the new helper set the key before inserting, every row would land one ID higher and the plain insert at the end would collide with an existing row. So DatabaseUtil.insertAndPut inserts first and sets the key afterwards. The ID for row 1 is probably set before the first call, which I still need to confirm stays untouched. insert's return value is ignored here, as it is today, so a failed insert would still move ID on. I am keeping that behaviour as it is.

Other code is affected too. In MessageDatabase, StringBuilderUtil is used only to build two strings: the "insertInListAlso " error message passed to logError, and the text that adds "Student App version = " and MainActivity.versionCode to send_string. Plain string concatenation produces the same text, so I can drop the import there. Other classes probably still import StringBuilderUtil for insertAndPut, so I need to search the project and move every caller before the old method can go.

A test should create BoardTempDbHelper on a fresh database and check that Temp_Var holds one row for each ID from 1 to 45, with the expected VAL in each: "0" for rows 1 and 2, empty for 3 through 7, and so on as the sequence lays it out, ending with "0" at 45, and no duplicate or missing IDs. A small unit test on DatabaseUtil.insertAndPut should check that the row is inserted with the values present at call time and that the key holds nextValue afterwards. For MessageDatabase, I would check that the assembled error summary still ends with the version line.